On the program detail screen, loading a program's module list can go wrong in several ways. The server sometimes cuts the connection mid-response, and the screen then re-sends the request endlessly without stopping. When the server returns an error whose body is empty or not valid JSON, the screen can crash or throw an exception. In some error cases the loading spinner also stays up. After a failure the user should always see either a retry result or an error message, with the spinner gone and no crash or endless retry.

Right now `callModuleListApi` shows the loader, and the comment says `onCompleted` hides it. The `onError` branch does nothing to the loader. The `HttpException` path and `handleApiError` therefore leave it on screen unless something else hides it, and that still needs a look. The HTTP error path reads `errorBody.string()` into `ErrorResponse` through `mGson`. It only catches `IOException`. A malformed body makes Gson throw a `JsonParseException`, which escapes the observer. An empty body probably gives back null, so `instructorError.getError()` throws a null pointer exception. The `ProtocolException` branch calls `callModuleListApi(module)` again with no limit. A server that keeps breaking the protocol causes an endless loop of requests, and each one shows the loader again.

I'll call `hideLoader()` at the top of `onError`. That way every failure path clears the spinner. The retry path shows it again itself, since `callModuleListApi` starts with `showLoader()`. I'll widen the catch to `IOException | JsonParseException` and guard against a null result, falling back to `api_failure` in both cases. For the retry I'll use a single `protocolRetried` field on the activity. I prefer it to threading a counter through the method signature because the method is recursive through an anonymous observer. It also keeps the call sites as they are. The first `ProtocolException` sets the flag and retries once. A second one falls through to `handleApiError`. I'll reset the flag in `onNext` so a later successful load lets a future request retry again. One edge case: a retry that fails with a different error leaves the flag set until the next success. That is acceptable, since the worst result is a missing retry and never an infinite one.

Tests should pin down a few things. Two consecutive `ProtocolException`s produce exactly two requests and then the generic error handling. A 4xx with an empty or non-JSON body shows the `api_failure` text and does not crash. The loader is hidden after every error. A success resets the retry allowance.